The editor test that builds the "Leo" face picks a skin colour by tapping the third entry in the colour strip. It then checks the drawn face and the saved thumbnail for that colour. It never checks the swatches themselves. If the swatch backgrounds were wrong, mixed up or all the same, the test would still pass as long as the chosen index produced the right face. The test should confirm that each swatch in the colour strip shows its own expected colour, so that what a user sees when choosing matches what is applied.

Right now the flow calls editorNuevo, picks the face and the second gallery image, and taps child 2 of ll_SubContenedor_Ico_Color. It then asserts that ivImg_ca's bitmap is #8D5524 at (0.65, 0.45). The saved thumbnail check also uses esColor. So the index-to-colour mapping is covered, but the swatch views are not. Before the tap I want to fetch the strip as a ViewGroup and assert that child 1 is #C68642 and child 2 is #8D5524. Child 2 is the one being tapped, and its swatch should show the same #8D5524 the face then takes, which links what the user sees to the result.

A swatch's colour lives in its background drawable, not in a bitmap I can read off an ImageView. Since I already have esColor working on bitmaps, the simplest route is a small static helper. It creates a 48×48 ARGB_8888 bitmap, sets the background's bounds to that size, draws it onto a Canvas, and samples the centre. Rendering the whole view would depend on layout and measuring under the test runner. Drawing only the drawable avoids that, and it also works whether the background is a ColorDrawable or a shape. Sampling the centre at (0.5, 0.5) keeps any rounded corners or stroke out of the check. One risk is a null background, which would throw. That is acceptable, since it would mean the swatch is broken.

I need Bitmap, Canvas and ViewGroup imports. With Bitmap imported, the fully qualified android.graphics.Bitmap in the save test can be shortened. The contrast test in the images tests is trimmed to the single increase case, and brightness is left to the editor's background-photo test. That is separate work, so nothing here depends on it.